QuoteQueryTask still depends on an unclear `sa.e0_2` type for its request parameters and on `items.ApiItem`. The other request tasks and callers now use okhttp's RequestBody and the `models` package, so this task no longer lines up with them. It should take the same kind of request body and build the shared item type, so the project keeps compiling and stays consistent.

Right now QuoteQueryTask keeps its params in a field of type `e0_2` imported from `sa`, and its constructor takes one. It collects its results as `items.ApiItem` and reports to an `interfaces.ApiCallback`. The callback interface now declares its `onEnd` with `models.ApiItem`, and callers such as the online images activity import `okhttp3.RequestBody`. QuoteListTask, CategoryListTask and CategoryFetchTask3 are getting the same switch to RequestBody and `models`. If this task is left alone, its list type won't match what the callback expects, and callers can't hand it a RequestBody. That mismatch is the whole problem.

The fix is to change the `params` field and the constructor argument to RequestBody, and to import ApiItem from `models`. This is the same small change the sibling tasks get, not an adapter or wrapper. Parsing and the `quoteNum` default of -1 stay as they are. I still need to check that the place where `params` is posted in `doInBackground` accepts a RequestBody. I also need to check that every caller constructing QuoteQueryTask now passes one. A test should build the task with a RequestBody and a stub ApiCallback, then confirm `onEnd` receives a `models.ApiItem` list.